Several identifiers in the codebase are misspelled, among them the language-string arrays `alarmSettngs` and `start_`, `brightnessSeletSuccess`, and the setter `setSerialNunmber`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

In `updateLanguage`, the alarm screen reads its title and start-button label from `Lan.alarmSettngs` and `Lan.start_`. Both names are typos in the `Lan` string table. The trailing underscore on `start_` is odd, and the other button arrays (`update`, `pause`, `reset`) have no such suffix. A plain rename is the right fix. I'm not adding aliases or keeping the old names beside the new ones, because that would leave two spellings in use. Since these are static fields, every reference has to be updated in the same change or the build breaks. That covers the `Lan` declarations and this activity's use of them. The cleanup also corrects `setSerialNunmber`, `armVension` and `BmpToOBMp` in `MainActivity`. Their declarations live in other classes, and I still need to find every caller.

The arrays keep their contents and their order of languages, so nothing visible should change. A compile of the whole project is the main check. Beyond that, a test could confirm that `Lan.alarmSettings[Lan.sel]` and `Lan.start[Lan.sel]` still return "Alarm settings" and "Start" for index 0. I also need to grep for any leftover old spellings.